The photo recovery screen has fallen out of step with the rest of the recover package. The scanner, the export callbacks and the grid adapter now work with a different photo item type, and different popup, dialog and listener types. The screen still declares its filter popups, preview dialog, export dialog, selected-item list and scan callback against the old types, so it no longer fits them. The screen should work with the current types, with no change in behaviour: time and size filtering, previewing, selecting, unlocking and exporting should all work as they do now.

Today PicRestoreActivity holds its time and size filters as FilterPopup fields. It listens to them through FilterPopup.FilterListener, set with setFilterListener, and resets the arrow icon in onDismissed. Each tap builds a new ItemPreviewDialog. Each export builds a new ExportDialog and gives ExportCallback the item count. The selection is kept as a List<PhotoItem>. It comes in through requestUnlock or through the PhotoScanner.ScanCallback that loadResults calls, and requestUnlockSuccess passes it to startExport when the result is 1.

The rest of the package has already moved on. ExportCallback now implements SaveProgressDialog.SaveCallback and gets SaveProgressDialog.MediaItem lists. ExportDoneCallback implements PhotoScanner.OnClearListener. The grid adapter is typed on FileItem. PhotoScanner now carries the scanning instance state itself. So the activity is the piece still naming types that its collaborators no longer use. It has to speak in FileItem, ClassifyPopupWindow with its ClassifySelectListener and setSelectListener, PhotoCleanDialog, SaveProgressDialog, and PhotoScanner.OnResultListener.

I could keep the old names alive as thin subclasses or adapters so this file stays untouched. That would leave two names for each concept in one small package, and every later reader would have to work out which one is real. The activity is the only consumer I am changing here, so I would rather update its field types, constructor calls, listener types and method signatures directly. The control flow stays exactly as it is. The export dialog still gets mode 1, the same title string and the same content text. The synchronized block around building the preview dialog stays. The unlock handshake through EventBus stays.

One trap needs care. The time filter's listener method carries @Override, so a stale onDismissed there would fail to compile. The size filter's dismiss method has no @Override. If I renamed the interface but missed that spot, the build would still pass: the old method would just become an unused extra, and the size arrow would never return to the down drawable after the popup closes. So both listeners must say onPopupDismissed, and I will probably add @Override to the size one as well. The dialogs are built with the diamond, so SaveProgressDialog and PhotoCleanDialog need to stay generic in the same way ExportDialog and ItemPreviewDialog were. The selectedItems field, the requestUnlock parameter, the onResult parameter and startExport all have to agree on List<FileItem>. Otherwise the value stored before unlocking no longer matches what the export path accepts.

Outside this file, whatever calls requestUnlock, most likely the preview dialog, has to pass a List<FileItem> now. The scanner's loadResults must accept the new result listener type. I still need to check that the ClassifyPopupWindow constructor takes the same arguments as FilterPopup: the context, the options list, the initial selection and the text view it updates. I also need to check that the listener's other callback, the one the activity already implements below the dismiss method, kept its signature.

Beyond a clean compile, a test should check a few things. Opening and dismissing each filter popup puts its arrow back to clean_wxclean_down. Choosing a time or size option still filters the grid. A successful unlock with result 1 starts an export of exactly the items stored by requestUnlock, and the item count reaches ExportCallback. A result other than 1 starts no export. When loadResults delivers its results after the activity is finishing, nothing happens.